The plate-prefix picker dialog misbehaves when it is opened with a province that is not in its province list. The selection lands past the end of the list, and the stored province is forced to "粤" even if that does not match what the wheel shows or what cities are loaded. Also, after the user switches province, the chosen city code keeps its old value until the city wheel is touched. That code may not belong to the new province. The dialog should always report a province and city that match what is on screen.

Today getProvinceItem walks arrProvinces and returns the matching index. When nothing matches, it sets strProvince to "粤" and returns i. At that point i equals arrProvinces.size(), one past the last valid index. That value feeds the province wheel's initial position, so the wheel is asked for an item that does not exist. The hard-coded "粤" is also not guaranteed to be in the list, and it may not be what the wheel shows. The cities loaded for the dialog are then whatever was loaded before, not the cities of the province the user sees. A related gap is in the handler that rebuilds the city wheel after a province change. It resets wvPlate and cityAdapter to index 0 but never updates strPlate, so confirming right away returns a stale city code.

I want the no-match path to return 0 and set strProvince to arrProvinces.get(0), which is what the wheel will show. It then calls initCitys for that province so the city list matches. Returning 0 alone while keeping "粤" would avoid the out-of-range index, but it would still leave the text and the city list out of step with the first wheel entry. If the list is empty, I keep "粤" as the fallback and still return 0. In the province-change handler, I set strPlate to arrCity.get(0), or to "A" when arrCity is empty, matching the index-0 reset. The field's doc comment and the comments at the call site and in getProvinceItem describe the old "reset to 粤" behaviour, so they need rewording too.

A test should open the dialog with a province not in the list. It should check that the wheel sits at 0, that strProvince equals the first province, and that the city wheel holds that province's cities. A second test should switch province and confirm without touching the city wheel. The returned city should be the new province's first city. The empty-list and empty-city cases should fall back to "粤" and "A".